When the category list fragment is recreated from saved state, it no longer honours the page-size mode that its arguments requested at creation. It should keep behaving the same way after recreation: an interest that already holds a full page should not be refreshed again.

Right now replaceAdapter starts false and only becomes true when getArguments() is non-null and contains "AK_PAGE_SIZE". The comment says that in that mode an interest already holding a full page is not refreshed. When the fragment comes back through savedInstanceState, the flag may be carried in the saved bundle rather than the arguments. In that case it is ignored, and the fragment goes back to refreshing. I'll keep the arguments check as it is and add a second check: if savedInstanceState is non-null and contains "AK_PAGE_SIZE", set replaceAdapter to true. That way either source turns the mode on, and neither one can turn it off. I'll also update the comment so it mentions the saved state.

This only helps if something actually writes "AK_PAGE_SIZE" into the outgoing state, probably in onSaveInstanceState. That still needs a look, and the key should be added there if it's missing. A null savedInstanceState, or one without the key, leaves things as before. A test should recreate the fragment with only the saved-state key present and check that a full page is not refreshed.